The AllAcknowledgeDoc screen's injection wiring still asks the app component for the old ApiService type. The app now hands out an ApplicationDataRepository from apiService(), and other components are moving over to it. This screen's component should request and supply that repository instead, so it keeps compiling and injecting along with the rest of the dependency graph.

Today AllAcknowledgeDocComponent keeps a Provider<ApiService> field, apiServiceProvider. Its nested ServiceProvider implements Provider<ApiService>, and its get() returns appComponent.apiService() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The same move from ApiService to ApplicationDataRepository is happening in HrDocSearchComponent, GoalDetailComponent and ResultProviderFactory. This component has to follow, or the field and provider types no longer line up with the rest of the graph.

I want to keep the change narrow. I only retype the field, the ServiceProvider generic and the return type of get(). Keeping the apiServiceProvider and ServiceProvider names means nothing downstream needs renaming. The null check and its message stay as they are. I also add an explicit javax.inject.Provider import, as ResultProviderFactory and HrDocSearchComponent do. Whatever consumes apiServiceProvider, probably the document source or view model factories, still needs a look to confirm it accepts ApplicationDataRepository. A test should pin down that ServiceProvider.get() returns the repository instance from the app component, and that it throws with that exact message when apiService() returns null.